The screen setup calls in GameScreen and BaseScreen use vague names such as setFlagA/B/C and getItemWidth. They do not say that they pick which asset tables drive the menus, locale and settings, or which soft-key widget kind to use. Rename them so the code reads correctly, with no change in behaviour.

In the GameScreen constructor, setFlagA(169), setFlagB(160) and setFlagC(163) run. In BaseScreen these store fixed table ids in currentIndex, localeTable and settingsTable. currentIndex is then passed to AssetCache.getValueAt to find the screen table, soft-key table, style, width and scroll indicators. It is a menu table id, not an index. getItemWidth(side) returns KIND_SOFT_LEFT or KIND_SOFT_RIGHT, which is a widget property kind, not a width.

I will rename these to setMenuTable, setLocaleTable, setSettingsTable, menuTable and getSoftKeyKind. This is a pure rename. The setters still ignore their argument and assign the fixed constants, and I am leaving that as it is. The abstract declaration in BaseScreen and the override in GameScreen have to change together. So do all uses of currentIndex, in the BaseScreen constructor, setFlagA, updateSoftKeys, hasFlag and setSelectedIndex. Other subclasses or callers of the old names probably exist and still need a look. A test only needs to confirm that menus and soft keys resolve the same tables as before.